The wallet DAO callables, such as WalletListCallable, reference Room's query and cursor helpers through unclear short names like f1.RoomSQLiteQuery and i1.DBUtil.a. They should use the real androidx Room classes instead, so the code is readable, matches the rest of the database layer, and builds against the standard Room library.

WalletListCallable holds an f1.RoomSQLiteQuery and opens its cursor through i1.DBUtil.a(database, statement). It then reads rows into a list, closes the cursor in finally, and releases the statement in finalize. Those short package names are unclear and do not match what the neighbouring DAOs are moving to. The solana callables are moving to androidx DBUtil, and Trc20TokenDao is switching to RoomSQLiteQuery.acquire and RxRoom.createFlowable. So I import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and retype the field and constructor parameter.

The cursor call has to become DBUtil.query(database, statement, false, null). The false and null are the cancellation-signal form with no signal. I keep exactly the same arguments as the sibling callables, and I change nothing in the row-reading or cleanup logic. Trc20TokenDao has to pass the new query type in, and any other callers of the constructor probably need a look too. A test should check that observeAll still returns every wallets row as AssetWalletKey entries, and that an empty table gives an empty list.